The team standing line no longer builds against the reworked team standing fragment, which now exposes its marshaller and mapping differently. The standing line's fragment wrapper needs to match that API again so standings data can still be read and written.

Inside the Fragments class of StatTeamStandingLine, the marshaller getter passes statTeamStandingFragment.marshaller to writer.writeFragment as a property. The map function reads the fragment through TeamStandingFragment.Mapper.map. Both now point at API shapes that TeamStandingFragment probably no longer has. Across the codebase the fragment classes are being made consistent: some now expose marshaller as a function, others as a property, and mapping moves from nested Mapper or MAPPER objects onto the companion. For TeamStandingFragment that means calling marshaller() and TeamStandingFragment.map(reader).

I only adapt the two call sites. I keep the surrounding structure: the marshaller stays a getter on Fragments and the read still goes through reader.readFragment(fields[0]). I don't add adapter shims on TeamStandingFragment to keep the old names alive, because sibling files are switching to the new forms directly. Each call's form should still be checked against the current TeamStandingFragment declaration so that property and function use don't get swapped. A test should run Fragments through map and marshaller and check that the standing fragment round-trips unchanged.